If the user opens the wallet screen to recharge and presses Home before the wallet finishes loading, the app can crash or the wallet never appears. When the user comes back, the wallet should be shown, with its "Add Money" option, as if nothing had happened. Leaving mid-load is common and must not break payments.

In WalletActivity, once the wallet data arrives, the code builds a fragment, sets its proceed listener, and replaces the contents of R.id.paymentScrollView with it under the tag "Wallet" using a plain commit(). If that callback fires after the activity is stopped, because the user left while the load was still in flight, its state is already saved. The fragment manager then refuses the transaction with an IllegalStateException, so the wallet never shows on return. The fix is to commit with commitAllowingStateLoss(). What can be lost is only this view fragment, and it is rebuilt from the loaded data anyway. Another option is to queue the result and apply it in onResume or onPostResume, but that adds state to track for a screen that is cheap to rebuild.

The test should walk the real lifecycle with an ActivityController. It sets up a wallet, taps "Recharge" from MySubscriptionActivity, and builds WalletActivity from the intent that was started. It pauses and stops the activity, lets the pending load settle, then restarts, resumes and post-resumes it and settles again. It then asserts that "Add Money" is among the visible texts.